The call sites that build a `BehaviorExecutor` do not agree on argument names. `PutMe` uses `networkType`, `endPoint`, `endPointName`, `body` and `clazz`. Other behaviors use `type`, `serviceDomain`/`serviceUrl`, `api`, `requestParams`, `resultClass` and so on. Every behavior should name the token type, base URL, path, request parameters and response class the same way, so the calls read the same and match the executor's constructor.

`PutMe` currently builds its `BehaviorExecutor` with named arguments: `networkType` for the token type, `endPoint` and `endPointName` for the two decoded strings, `body` for the gender/nickname map, and `clazz` for `ResVoid`. Sibling behaviors such as `PostDeviceAdid`, `PostClose`, `PostConversion` and `PostDirectReward` move to one vocabulary: `tokenType`, `serviceUrl`, `path`, `params`, `responseClazz`. `PutMe` has to follow, or it stops compiling against the unified constructor.

I keep the meaning of each value. The first decoded string becomes `serviceUrl` and the second becomes `path`. That mirrors the other call sites, where the earlier value maps to `serviceUrl` and the later one to `path`. The map, with its optional gender and nickname entries, only changes its label to `params`. The `method`, `appId`, `context`, `behaviorVerifier` and response handler arguments stay unchanged. I still need to check the other executor call sites in the project for leftover old names. A compile is the main check. A useful test would confirm that a PUT from `PutMe` still sends the same URL, path and optional keys as before.